Two static helpers in AudioService quietly accept null: onPlaylistExpanded ignores a null playlist, and getCachedFilePath returns null for a null uri. That hides caller bugs behind "nothing happened" results. A bad argument should fail loudly at the call site, not be absorbed.

Today onPlaylistExpanded clears loadedPlaylist only when the incoming playlist, the loaded one and the loaded id are all non-null and the ids match. getCachedFilePath returns null when the cache is missing or the uri is null, before it asks isCached. My plan is to keep only the checks that describe real states. A missing cache or no loaded playlist can legitimately happen. A null playlist or uri would be a caller mistake. So I compare with playlist.id.equals(loaded.id). That still copes with a loaded playlist whose id is null, because equals(null) is false, so it needs no separate guard. I keep the null check on the cache.

The cost is that a null playlist, or a playlist with a null id, now throws a NullPointerException. Before I drop the guards I still need to check every caller to confirm none passes null. For a null uri, the outcome depends on how AudioCacheMap.isCached treats null, and that also needs a look. The Blinker stripping is separate. It now only holds its task, with no start or stop, so anything that called those probably needs updating. Tests should cover these cases: matching ids clear the loaded playlist, a loaded playlist with a null id is left alone, a null playlist throws, and getCachedFilePath still returns null when the cache is missing or the file is gone.